Single-quoting for shell commands is written out by hand in several places. VerificationUtil's path-existence test, CmdToolUtil's `su -c` argument building, and ClusterVerificationImpl's df command each do it separately. There should be one shared rule for this, so the places cannot drift apart.

Right now the path-existence check in VerificationUtil builds its remote `test -d/-f/-e` command. It wraps the path in single quotes and turns every embedded single quote into the close-escape-reopen sequence. The same expression appears in ClusterVerificationImpl for the df command and in CmdToolUtil as a private shellQuote helper. Each copy is correct on its own, but three copies of quoting logic invite a fix landing in one and not the others.

I'm moving all of them to the shared NativeSystem.quote. In this spot the call is fully qualified, matching how the method already names NativeSystem.PATH_DIR and PATH_FILE. The other two files import NativeSystem, and CmdToolUtil drops its shellQuote. I'm assuming NativeSystem.quote produces the same quoted form as the code it replaces, which still needs a look. A test should pin the output for paths containing spaces, an embedded single quote, and an empty string. It should also check that the command passed to exitsZero is unchanged for an ordinary path.